The dialog and helper class for the companion screens does not build against the libraries the app actually ships. Its callback parameters, null checks and string helpers use types with unclear names that do not resolve. Its Picasso and FragmentManager calls use short method names that neither library offers. Please make the class compile against the real Kotlin standard library, Picasso and AndroidX Fragment APIs. Keep every dialog's behaviour exactly as it is: the order of dismissing and running callbacks, default arguments, image loading, and back-stack popping. Kotlin and Java callers must be able to pass ordinary no-argument lambdas.

This class builds many dialogs: additional request, booking confirmation, cancel booking, info, update success and yes/no. Every button takes its callback as a `NoArgAction` from a `functions` package. Null checks go through `kp.Intrinsics`. The image helper strips spaces with `text.StringUtils.replace$default`. It then calls `.d(errorRes)` on the Picasso request. The back-stack helper calls `t0()` and `k1(name, 1)` on `FragmentManager`. None of these names matches anything in the Kotlin runtime, Picasso or AndroidX. That is why the file cannot build. It also means Kotlin callers cannot hand over a plain `() -> Unit`.

I am switching to the real types rather than adding wrappers or adapters. The callers and the `$default` helpers already follow Kotlin's compiled calling conventions, so matching them directly is the simplest fix. `NoArgAction` becomes `kotlin.jvm.functions.Function0`, which a Kotlin `() -> Unit` compiles to. `Intrinsics` comes from `kotlin.jvm.internal`. The space stripping uses `StringsKt.replace(imageName, " ", "", false)`. The old `$default` call passed mask 4, which selected the default for the `ignoreCase` argument, and that default is false. Passing false explicitly keeps the behaviour the same. Picasso's placeholder-on-failure method is `error(int)`. For the back stack, the count check becomes `getBackStackEntryCount()` and the pop becomes `popBackStack(name, 1)`. The flag 1 is probably `POP_BACK_STACK_INCLUSIVE`, so the named entry is popped along with everything above it, as before.

The private click handlers only change their parameter types, and their order stays as it is. `dismissAndGoHome`, `dismissAndGoHomeFromIcon`, `dismissAndRunNo`, `dismissAndRunYes` and `dismissAndViewBooking` run the callback first and then dismiss, so a throwing callback leaves the dialog open. The positive, negative, confirm, action-button and update-action handlers dismiss first. The `$default` helpers keep their bit tests as they are. For example, `showInfoDialogWithDefaults$default` still substitutes `DefaultInfoAction.instance` under bit 16. `showUpdateSuccessDialogWithDefaults$default` still uses `DefaultUpdateAction.instance` under bit 16. `showYesNoDialogWithDefaults$default` still uses `DefaultAction.instance` under bit 32.

Those default singletons are now passed where a `Function0` is expected. I still need to check that `DefaultInfoAction`, `DefaultUpdateAction` and `DefaultAction` implement `Function0`, or the ternaries will not type-check. Every caller that builds a `NoArgAction` also has to move to `Function0`. Kotlin callers probably need no change once the signature is right. Java callers will need lambdas that return `Unit.INSTANCE`. Anything else that imports `functions.NoArgAction`, `kp.Intrinsics` or `text.StringUtils` needs the same treatment. Related classes such as `Resource` and `RootCheckRepo` are moving to real Kotlin and Play Integrity types in the same pass.

There are a few edge cases. An image name made only of spaces becomes empty, and the URL still ends in `.png?` plus the timestamp. `isCar` still picks `error_car_placeholder`, and otherwise the vehicle placeholder is used. The back-stack helper must still do nothing when the count is zero. The checkNotNull messages, such as "$onBackToHomeClicked" and "requireActivity.supportFragmentManager", stay unchanged, so any crash reports keep the same text.

Tests should pin these behaviours down. In the yes/no dialog, the positive button dismisses before its callback runs. In the booking confirmation dialog, both the back-to-home button and the close icon run `onBackToHomeClicked` before dismissing. A mask of 130 on the info-dialog default helper gives an empty title and null info text, and every other argument is used as passed. The image URL contains the name with spaces removed and ends in `.png?` followed by a timestamp. The error placeholder follows `isCar`. `popBackStack` is called with the name and flag 1 only when the back stack is non-empty.